Promo campaign UI configs from remote config do not round-trip their current offers correctly. The currentOffers block is read and written with a serializer that probably does not match the offers type the field actually holds, so a campaign that ships offers either fails to decode or comes back with the wrong shape. Campaigns also need their onboarding pages to come from the "onboardingPages" key. Campaign configs should decode and encode with the offers format the field declares, so marketing can run promo campaigns with offers and custom onboarding without breaking config loading.

In PromoCampaignUIConfigSerializer, element 2 (currentOffers) is tied to CurrentOffersDtoSerializer.INSTANCE in three places: the nullable entry in the childSerializers array, the decodeNullableSerializableElement call in case 2 of the decode loop, and the encodeNullableSerializableElement call in the write path. The field is probably typed as the DTO that OffersDtoSerializer handles, so using the other serializer produces a mismatch between the declared type and what is decoded or encoded. I can't just fix one site. The descriptor's child serializers, the decoder and the encoder all have to name the same serializer, or encoding and decoding will disagree with each other.

The fix is to swap CurrentOffersDtoSerializer for OffersDtoSerializer.INSTANCE at all three sites and leave everything else alone. The nullable wrapping through getNullable stays. So do bitmask bit 4 for index 2 and the shouldEncodeElementDefault or non-null guard around encoding. A null or absent currentOffers should behave exactly as before. I'm not touching the lazy serializers in arr[1] and arr[4] or the string serializers for the other elements.

Alongside this, CampaignConfig's pages property needs the serial name "onboardingPages" so that the campaign JSON key matches what the rest of the config uses. Tests should pin two things. First, a promoCampaigns entry such as one with startTab "video" and an onboardingPages list containing a Premium page should decode via getPromoCampaigns into the expected CampaignConfig, while the top-level onboardingPages decoding keeps working. Second, ideally a promo UI config carrying currentOffers should round-trip through PromoCampaignUIConfigSerializer, along with the null case, to confirm the serializer choice is consistent.